The juz selection listener reports the chosen juz to analytics through types and members with unclear one-letter or numbered names. Nobody can tell what the call does or check it. The reporting code should read clearly, in line with the other analytics and Firebase call sites, and behave exactly as it does now.

Today, when a juz is selected and its settings show currentPage above 1, the listener reads the juz title from JuzIndex.juzAdapter. It then takes an f1_2 object from the field `a` of HolyQuran's analytics holder and hands a new u0_2 to its `b` method, passing "recite_juz", the title and 2. Nothing in these names says that `b` queues a task on the measurement client, or that u0_2 is a name/value event. The same opaque names appear in the settings code that logs user actions and selected content, and other one-letter or numbered names appear in the Firebase startup code. A cleanup here only makes sense if it moves in step with those places.

I am not wrapping the call in a helper. I am giving the real types and members readable names: MeasurementClient, a `measurement` field, an `execute` method and NameValueEventTask. Because the field and types are shared, every other reader of `analytics.a` and every user of f1_2 or u0_2 has to move to the new names in the same change, and I still need to search for those. The arguments, the currentPage check and the order relative to the later increment stay as they are. A test should check that selecting a juz past page 1 still records "recite_juz" with the juz title and value 2, and that nothing is recorded at page 1 or below.